The voice room's seat behaviour is only partly covered by tests, and three things can break without anyone noticing. A listener who taps a free seat should be switched to speaking in the voice channel. When another user speaks on a seat, his volume should light his talking ring, and this should still work after I leave the room and come back. When the owner on a seat presses 闭麦, the app should first ask the server whether an admin has muted him. If not, his mic toggles. If so, he is told so. These are core room behaviours, so they should be pinned by tests.

The seat test today logs in, opens the room and taps seat 3. It then checks that `mcList[3]` carries my uid and that the backend's seat table holds me, and that 下麦 empties the seat again. It never checks the voice side: that sitting down turns the user from audience into broadcaster. So a seat can look taken while the user is still silent. I extend that test. Before the tap I set `App.mCurrentRole` to `Constants.CLIENT_ROLE_AUDIENCE`, so that waiting for `CLIENT_ROLE_BROADCASTER` cannot pass on a value left over from an earlier step.

The talking ring is driven from `App.speakData`, so I assert on that value and not on view drawing. The risky case is leaving and re-entering. The volume callback is probably registered when the room opens and may get dropped or left stale when the activity exits. So the new test first puts user 100004 on seat 2 in the backend state. It then opens the room, presses `ivLeave`, idles, and opens the room again. Only then does it make 100004 join the test channel and report volume 120. It expects an entry with that uid and that volume to reach `speakData`. Checking on a fresh first entry alone would miss the regression I care about.

For the owner's mic, the test takes seat 0 via `imgShangmai` and waits until the backend lists 100001 there. It records `App.userBiMai` and presses `imgBimai`. With no ban the flag must flip. Next it adds seat 0 to the room's `mutedMics` and presses again. Now the toast must read "你已被管理员闭麦！" and the flag must stay at its flipped value. That proves the ban check happens before any local toggle, not after. Comparing against the recorded starting value keeps the test independent of whether the mic starts open or closed.

These tests lean on the fake backend's room state (`mics`, `mutedMics`) and on a test voice channel that can fake remote joins and volumes. If those hooks are not already there, they probably need to exist, and that still needs a look. The app code behind them may also need fixing: switching the role on taking a seat, keeping the volume listener alive across re-entry, and asking the server before toggling the owner's mic.